The plan check screen sometimes says the reader is up to date while earlier plan days are still unread, for example when days were read out of order. The status should reflect exactly which days are missing. The screen's resource arrays should also be released properly.

Right now the status text depends on a count. If readCount is at least lastCheckableDay, the screen shows diasemdiaplano; otherwise it shows the other message. A count cannot tell which days were read. Reading ahead, or marking days out of order, can push readCount past the threshold while earlier days remain unmarked, so the screen claims the reader is caught up when they are not. The else branch probably builds its message from planList, which I take to hold the pending days. So I will show the up-to-date text only when planList is empty. That way the status and the listed days come from the same data and cannot disagree. I need to confirm that planList already leaves out today, so the "today need not be read" rule in the comment still holds. Tests should cover out-of-order reading with a gap, which must report behind, and all checkable days read, which must report up to date.

Separately, the codes TypedArray is obtained but never recycled. It is used only in the lookup loop, so I recycle it right after. dayStrings is a field that is probably read later in the activity, so recycling it early could break that. I recycle it in onDestroy and null it, which also keeps its length from being read after release.